The Compose lambda classes, including the one that renders the location field via LeafletLocationMap, return the unit value through an unclear alias, z6.w_2.a. They should return the standard Kotlin Unit singleton, so callers and readers see plainly that these lambdas yield Unit.

In this class the invoke method switches on a case value. Both branches cast the composer, compute the updated flags with c1.v_2.H(1), and call ReportUiKt.LeafletLocationMap with the title, coordinates, accuracy, distance, radius, address, note, required flag, code, size, composer and flags. Each branch then returns z6.w_2.a. That name is unclear, and it probably just stands for Kotlin's Unit. Any code that compares the result to kotlin.Unit or reads it should get the canonical instance. I will swap both returns to kotlin.Unit.INSTANCE and leave the calls and flag handling as they are.

The same pattern shows up across many lambda classes that implement o7.p_2, o7.q_2, o7.a_2 and o7.l_2, so I will apply the replacement everywhere for consistency and not fix a single site. Before changing anything, I still need to check that z6.w_2.a really is Unit and not some other object. After the change, I need to check whether anything still refers to the old alias. A test should invoke the lambda through each branch and assert that the result is kotlin.Unit.INSTANCE.